The battle screens read and write shared state on GameApp and BaseScreen through names that say nothing true about it. A method called dispatchChat sends game protocol commands such as "42510" and "30100". BaseScreen's width and height hold the scroll offsets of the two tickers. roomCapacity counts losses. isLoading means magic is sent automatically, and userToken holds a club tag. Names like valueO, valueM and valueL say nothing at all. Every screen is hard to read, and real width or loading logic could easily be mixed up with these. I want them named for what they hold, with behaviour unchanged.

In this screen, the ready and leave menu, the end-of-round report and the periodic energy report all send protocol strings through GameApp.dispatchChat. Examples are "42510", "42500", "30100", "42010" plus a count, "42030" plus the energy char, "42040" plus a slot char, and "42100" plus a choice. None of these are chat. The round result updates GameApp.valueO by the gain or loss and clamps it at zero. On a win it bumps valueM, and on a loss it bumps roomCapacity. Both branches bump valueL. The two scrolling tickers move BaseScreen.width and BaseScreen.height down by 13 every few ticks. They reset them to 101 when a new message starts and drop the message once the offset minus 29 reaches minus its width. isLoading switches between automatic and manual magic, and flagM gates placeRandomMagic.

The root problem is vocabulary rather than logic. These statics are shared across GameScreen, BattleScreen, BattleScreen2, BubbleBattleScreen and probably other screens. The misleading names are spread across all of them. Someone reading "width -= 13" naturally assumes a layout change. Someone reading "roomCapacity++" after a loss has no chance of guessing it is a loss counter.

I'll rename at the declaration and update every use. The new names are sendCommand, points, gamesWon, gamesPlayed, sessionLosses, topTickerX, bottomTickerX, autoMagic, magicEnabled, clubTag, avatarChars, avatarLastChar and levelTitle. I could add well-named wrappers or local aliases in each screen and leave the old statics in place, but that keeps two names for one thing, and the old one stays the easy one to reach for. Leaving roomCapacity or width in place would also keep blocking honest uses of those words later. A straight rename with no semantic change is also the easiest to review. Every hunk should read as a name substitution.

I need to watch a few edge cases. GameScreen reaches the ticker offsets as BaseScreen.width and BaseScreen.height. BattleScreen2 and BubbleBattleScreen use the bare inherited names. After the rename, I need to check that no subclass declares its own topTickerX or bottomTickerX, or keeps a local width or height that used to shadow the inherited field and could now silently diverge. The avatar string is still built from avatarChars followed by avatarLastChar cast to char. sendCommand must keep taking the same string with char-packed payloads, so nothing on the wire changes. levelTitle keeps its argument and its use in building the round title.

Beyond this file, the declarations in GameApp and BaseScreen have to change, along with every screen that touches them. That includes the places where these values are probably loaded from or saved to the server, and the lobby or profile screens that display points, wins and games played. Those still need a look. A compile across the whole project should flag any reference I miss, because none of the old names survive.

Tests should lock down behaviour, not names. Each menu path should send the exact same command strings as before. A loss should clamp points at zero and increment sessionLosses and gamesPlayed. A win should increment gamesWon, sessionWins and gamesPlayed. The ticker offset should reset to 101 and drop the message when the offset minus 29 is less than or equal to minus the text width. With autoMagic on, pressing the left soft key should still show the auto-send popup instead of firing magic. placeRandomMagic should do nothing when magicEnabled is false.